The sorting code in the product listing screen copies the flat sale-gallery list into its sorted counterpart in four places: the response-handling path and each of the three sort branches. It does this with a size variable called `sizeeee`, a loop index called `iiiii`, and a log tag "sizeee". These names say nothing about what they hold, and they make an already repetitive block hard to read and review. I want the names to describe their contents, the gallery size and the image position, without changing what the copy or the sorting does.

The copy step runs wherever the sorted lists get rebuilt. One place is in the response path right after clearAllSorted(). The others are the three branches of the sort selection: sort == 0, sort == 1, and the final else. Each one reads the size of mArrayListProductGallerySale into a local, logs that size under a tag, and appends every element in fetch order to mArrayListProductGallerySaleSort. The nearby comments explain why the list is copied flat and never reordered: the per-product start offsets point into it, so only the count, start and total entries move with their product. The logic is fine. The trouble is the names `sizeeee` and `iiiii`, which I can only tell apart by counting letters, and the matching "sizeee" tag.

I'll rename the local to gallerySize and the index to imageIndex, because each gallery entry is one image belonging to some product. The log tag becomes "gallerySize" so it matches the variable. I considered pulling the four identical copies into one helper, or replacing the loop with addAll. Either would change the shape of the code in a way that should be a separate decision, and the task is only about readability. Leaving the loops structurally the same keeps this change easy to verify by eye. I am also leaving the other loop counters in these branches, such as kk and jj, and the sorting logic that follows.

The renames have to be complete within each scope. Each block declares its own local, so nobody can accidentally capture a different variable. Still, the bound in the loop condition and the index inside the get() call both have to change together, otherwise the code won't compile. The three sort branches are separate blocks, so reusing the same names in each is legal. In the response-path block I need to check that nothing nearby already declares gallerySize or imageIndex. That is probably fine, but it needs a look. The only change a user could observe is the log tag: anyone filtering logcat on "sizeee" would have to switch to "gallerySize". I think that is acceptable for a debug log.

The same cleanup is going on in the order screen, where the `abc` and `abc2` strings become productLines and couponLines. In that file the field and its uses inside the thread's run() have to be renamed consistently, including where the string is appended to the request. That work is separate from the renames here, but it follows the same idea.

A test should check that behaviour is unchanged. For each sort mode 0, 1 and the default, after sorting, mArrayListProductGallerySaleSort should equal mArrayListProductGallerySale element by element and in the same order, and its size should equal the source size. An empty gallery should leave the sorted list empty. The per-product start offsets in the sorted data should still point at the right images in the copied list.